The deprecated component-taking `inflate` and `bind` overloads in `FragmentSisTabBinding` call `ViewDataBinding` helpers named `n` and `i`. Those names are unclear and don't match the helper names the other generated bindings are moving to. These overloads should call the same plainly named inflate and bind entry points as the rest of the bindings, so the class compiles against that API and reads clearly. Behaviour should stay unchanged.

Both deprecated `inflate` overloads currently go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The `bind` overload goes through `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` mean is unclear from their names. Sibling bindings use yet other spellings, such as `O`, or an unqualified `inflate(component, ...)` with the component first. I'll switch this class to `ViewDataBinding.inflateInternal`, keeping the argument order `inflater, layoutId, root, attachToRoot, component`, and to `ViewDataBinding.bind(component, view, layoutId)`. The unqualified component-first form is used in some siblings, but I'll use the explicit static calls. That matches `FragmentSisBinding`, `FragmentSupportBinding` and the others changing alongside.

The layout id has to stay `R.layout.fragment_sis_tab`, including in the null-root, `attachToRoot`-false overload. The bind cast to `FragmentSisTabBinding` is only valid for that layout. The `inflate` returns have no explicit cast here. That compiles only if `inflateInternal` is probably generic in its return type, so I need to check its signature. If it isn't generic, I'll add a cast the way `AboutFragmentBinding` does.

A test should pin three things:
- Both `inflate` overloads return a `FragmentSisTabBinding`.
- The null-parent overload leaves the root view detached.
- `bind` on an inflated `fragment_sis_tab` view yields the same type.